PNG images written with a resolution come out with the wrong DPI. When an image is saved as PNG at, say, 150 dots per inch, reading the file back gives a physical pixel size that does not match 150 dpi, so other programs size or print it wrongly. Other formats that take the standard metadata seem fine. The wanted outcome: a PNG written at a given DPI carries that resolution, so that reading its standard metadata back yields a horizontal pixel size of 25.4 / dpi millimetres.

Today `setResolution` returns early when there is no DPI, when the metadata is null or read-only, or when the standard metadata format is not supported. Otherwise it builds a standard-format tree with a Dimension node whose horizontal and vertical pixel sizes are `25.4 / m_dotsPerInch` in millimetres, then merges it through `mergeTree` on the standard format name. That is right by the standard format's definition. The JDK's PNG writer, though, reads that value as pixels per millimetre when it turns it into its pHYs chunk, so PNG output gets a wrong resolution while other writers are unaffected.

I won't try to bend the standard value to suit PNG, because that would tie the code to one writer's reading and break every other format. Instead, when `getNativeMetadataFormatName()` is "javax_imageio_png_1.0", I'll write the native pHYs node directly: pixels per unit on both axes, with unit specifier "meter", and `Math.round(dpi / 0.0254)` as the integer pixels-per-metre value. This branch has to come before the check on standard-format support, so that the PNG path doesn't depend on it; the null and read-only guards still come first. Both paths end in the same `mergeTree` call and wrap `IIOInvalidTreeException` in `IllegalStateException`, so I'll move that into a small private `merge` helper that takes the format name.

Rounding to whole pixels per metre means a read-back will not give 25.4 / dpi exactly, so a test needs a tolerance. The test should write a small ARGB image as image/png at 150 dpi and read the standard metadata back. It should check that HorizontalPixelSize is close to 25.4 / 150, within 1e-4. It should also check that the pixels, alpha included, come back unchanged.